Two things in the live player do not behave as a viewer expects. Pressing Back on the mini display (opened from the info band's "Guia") should bring back the full-screen player with its info band showing, just as OK on the mini player does, but it probably leaves the player altogether. Choosing 4:3 under the band's "Proporção" should give the picture a 4:3 frame on a 16:9 screen, but the frame follows the video's own ratio. Both fixes, and choosing "sd" on a channel's quality selector (which should play and keep its SD variant), need regression tests.

Today the live player screen registers its actions with a key handler for the arrows, digits, OK and play/pause, but it has no handler of its own for Back. So Back probably falls through to the default, which pops the screen, even when the mini display is open over the player. The aspect choice has a similar gap. The session view model turns the stored mode into a resize mode that is only fit or fill. PlayerFrameContent sizes the frame from the session's own video ratio. A 4:3 choice therefore never reaches the frame's shape.

For Back, I give the screen a back action. When the controller's overlay is InfoDisplay.Mini, it calls showOverlay(InfoDisplay.Info). Otherwise it keeps the usual pop through ViewActions with RemoteAction.Pop. This matches what OK on the mini player does, and Back behaves as before everywhere else. For the frame, a frameRatio on the view model returns the chosen mode's ratio when it is positive and falls back to the video's ratio otherwise. PlayerFrameContent wraps its existing ratio source with it, keyed by the channel's liveKey. I keep resizeMode as it is. Changing the frame's proportion is what gives a real 4:3 picture. Stretching with fill would not produce that shape.

This file gets the tests. I add a focusOn helper that presses a key up to ten times until the label has the focus, then asserts it. I also add a player(number) helper that opens "Ao vivo" from the menu, moves down to the channel's row, presses OK, and waits until the band's "Guia" has the focus. The row labels for channels 1 and 4 are spelled out because the list shows the channel and its current programme.

The job 12 test presses OK on "Guia" and waits for the mini display's hint "OK abre em tela cheia". It then presses Back and checks three things: the overlay is InfoDisplay.Info, the hint is gone, and "Canal 1 · Zal Notícias" is on screen. That last check is what shows the player is still open and did not pop. The SD test focuses "sd", presses OK, and waits for the source to be Live(channel=24). It then settles several more times and checks the source again, because the player must stay on the variant and not drift back. It also checks that preferredQuality() is "sd".

The aspect test runs with the w960dp-h540dp-land qualifiers, so the screen is 16:9 and a 4:3 frame differs clearly from the screen's shape. It chooses 4:3 under "Proporção" and then pauses with MEDIA_PLAY_PAUSE. Paused, the player shows the picture's frame along with the control bar. The test then walks the view tree for the first TextureView, which is PlayerBridge's picture, and waits until its height is positive and its width times 3 over its height is within 0.02 of 4. The tolerance allows for pixel rounding in layout, and the height check avoids dividing by zero before layout finishes.